On a course's details screen, tapping a related course opens that course's details. Pressing Back should then show the first course again, but the screen is still showing the related course's content. Back should restore the course the user came from.

The details fragment observes the shared `HomeViewModel` selection, which lives in the activity. Whenever the selection is non-null, the fragment applies its results; a null selection, which comes from a failed refetch, leaves the screen as it was. Opening a related course selects that course in the same view model. When Back recreates the first fragment's view, the observer fires with the related course still selected. The fragment then renders that course instead of its own. I could re-select the original course on Back, but the selection is shared with the lesson screen, so that probably means refetching or threading state through navigation.

The fragment already keeps its own `results`. So I will accept a selection only when nothing is shown yet or its id matches `results.getId()`. In every other case, including null, I will re-apply the stored `results` if there are any, so the view is rebuilt after Back. The test opens "Negotiation" and checks that "Anchors" appears. After Back it checks that "Closing the sale" and its description return, that "Anchors" is gone, and that "Negotiation" is still listed.